The UI content classes still call the opaque helper class S1.i_2 for equality and null checks. Nobody reading the code can tell what its methods a, b and e do. The same checks should read as the familiar Kotlin runtime intrinsics, so the layout code is readable and consistent across the UI files.

In LevelHeightContent, the composite-key step checks `composer2.O` or `!S1.i_2.a(composer2.K(), compositeKey)` before calling `B.m_2.q`. From how it is used, `S1.i_2.a` is probably a null-tolerant equality test. Elsewhere, `S1.i_2.e(x, "name")` sits where parameter null checks belong, and `S1.i_2.b` acts as a non-null assertion. The names hide all of this. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual`, `checkNotNullParameter` and `checkNotNull`. That names the intent without adding a wrapper of my own.

The behaviour has to stay exactly the same. The replacement equality must accept null on either side, because `composer2.K()` may return nothing on the first composition. I still need to confirm that `S1.i_2.a` really matches `areEqual`'s semantics. LevelHeightContent needs the new import. The same substitution goes into SectionCardContent, MeasureContent, Tip, FormComponents and the other UI files. A test should check that the composite key hash is set when the stored key is null or differs, and skipped when the keys are equal.